Activity setup code across the app still wraps every findViewById result in an explicit cast, such as the Toolbar and the six buttons on the home page. The casts are redundant, clutter onCreate and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In HomePageActivity's onCreate, after setContentView, I look up the topHeader Toolbar and the btnOldAgeHomes, btnOrphanages, btnStore, btnPosts, btnTransactions and btnPassword buttons. Each lookup is cast by hand to its type. findViewById is probably generic in the SDK and support library this project targets, so the target type is inferred from the variable or field being assigned. That makes every cast noise, and the IDE flags it. Removing them changes no behaviour. The same views get bound, setSupportActionBar still receives the toolbar, and listener() still runs afterwards.

I'm removing the casts rather than switching to view binding. Binding would mean touching layouts and build config for what is only a cleanup. The same pattern shows up in other activities, including lookups on a toolbar's own findViewById and one JSONObject cast on getJSONObject, so I'm cleaning those up at the same time. One edge case needs care: if a field is declared as a narrower type than the actual view, inference still compiles, so a mismatched id would fail at runtime exactly as it did with the cast. No new test is needed. The app compiling and the screens opening as they did before is enough.